When a downloaded chapter's file is missing, the app deletes its chapter record. The lookup is by chapter id alone, so another book's chapter with the same id can be deleted too. Deleting a chapter should only ever touch the book it belongs to.

Right now, when `BookUtils.isBookNull` finds no file at a chapter's path, this adapter shows the "未下载成功，请重新下载" toast and calls `deleteChapterById` with only the chapter id. It then re-reads `getAllChaptersByBookId` and deletes the book only when that list is non-null and empty. Chapter ids are probably not unique across books, since they are built from different sources in different download paths. If so, the delete can remove a same-id chapter from an unrelated book. That book keeps its shelf entry but silently loses a chapter.

I could try to make every chapter id globally unique instead. But the ids come from several download sources, and existing rows already hold the old ids. Passing the book id alongside the chapter id, and matching on both, is simpler and works for data already stored. The helper in the DB class needs a look so it filters on both columns. Every other caller also has to pass `getBookId()`: the other download classes, the shelf cleanup, the music list and the download managers. A test should create two books that share a chapter id, delete one book's chapter, and check that the other book's chapter remains. It should also check that the now-empty book is removed, and that a null chapter list leaves its book in place.